The blacklist screen and its helpers still use the old blacklist user model type. The rest of the project is moving to a renamed model for blacklist entries. The adapter, the restore listener and the loader should all use that model so the blacklist keeps building and working with the rest of the app.

BlacklistAdapter keeps its rows in a List<BlacklistUser>. In getView it takes the entry at position i and shows its nickname. RestoreRelationClickListener holds the same type. BlacklistLoadTask builds BlacklistUser instances from the JSON array, setting id and nickname. The model class is being renamed to BlacklistItem in com.ralvevel.newfind.model, so every place that names the old type has to follow. If any one of them is left behind, the project won't compile, or mixed types end up in the same list.

The plan is a plain type swap: the import, the field, and the local in getView. Nothing in the display logic changes, and the accessor calls stay the same, assuming BlacklistItem keeps getNickname, setId and setNickname, which I still need to check. The raw List parameter in the constructor stays as it is. The comment about async icon loads landing on reused rows describes a separate issue that this rename doesn't touch. A check should confirm the blacklist still loads, shows nicknames, and that restoring a relation still receives the right entry.